In LoadingDialog, the local variable holding the dialog's left and right padding is named `padding_ok`. The name says nothing about what it holds, and it sits next to `padding_tb`, so readers have to puzzle over it. It should have a clear name. The dialog's behaviour must not change.

Right now LoadingDialog converts 10dp and 20dp to pixels with DensityUtil.dip2px. It stores the 10dp value in `padding_ok` and the 20dp value in `padding_tb`, then passes them to setPadding as left, top, right, bottom. The comment above already says 10dp goes left and right and 20dp goes top and bottom. "ok" doesn't match that, and its sibling `padding_tb` plainly means top and bottom. So I'll rename it `padding_lr`, which pairs with `padding_tb` and matches the comment. I'm keeping the existing underscore style rather than switching to camelCase, so the rename stays minimal and the two names stay parallel.

This is a local variable, so only its declaration and the two setPadding arguments need updating. No callers, values or ordering change. Other files are getting similar naming cleanups at the same time. No new test is needed. At most, a check that the inflated view still gets the same padding on each side would pin down that nothing changed.